In TrapBlock's metadata-to-state decoding, the local flag that holds the POWERED value is named `onfire`. That name has nothing to do with what it stores and misleads anyone reading the decoding logic. Give it a name that matches the property it sets, with no change in behaviour.

The method `func_176203_a(int meta)` decodes metadata. Values below 8 set the flag true. Values of 8 and above set it false and subtract 8 before `EnumType.byMetadata` picks the variant. The result is the default state with VARIANT and POWERED applied. The flag is called `onfire`, which probably came from copying another block. It contradicts the comment above the method and the POWERED property it feeds, so someone reading it could think the block has a fire state. That matters because this decoding already has an odd quirk: meta 5–7 and 13–15 fall back to ARROW.

I'm only renaming the local to `powered` in its declaration, both assignments and the final `func_177226_a(POWERED, ...)` call. It's a local, so nothing outside this method needs to change. I'm keeping the if/else rather than collapsing it to `meta < 8`, to keep the edit a pure rename. A test, if any, should confirm that decoding is unchanged: 0–7 give powered true, 8–15 give false, and the variant mapping is the same.